When a file download is cancelled or fails partway, the response handler leaves things behind. The input and output streams are never closed, and a failed download leaves a partial temp file in the app's base directory. If the final rename into the destination path fails, that failure is ignored and the download is reported as a success even though nothing is at the destination. Failed or cancelled downloads should release their streams, remove the partial temp file, and report failure when the file cannot be moved into place.

Right now the download code declares the input stream, the temp file made with File.createTempFile("ZWT", ...) and the FileOutputStream inside the try block. When the request is aborted, the code deletes localFile, but the stream handles stay open. The catch blocks for IllegalStateException and IOException cannot reach any of the three, so they only call sendFailureMessage. That leaves an open file descriptor and a stray ZWT temp file each time. The return value of localFile.renameTo(destFile) is also discarded, so a failed move slips past silently and probably ends in a success callback.

I'll declare inputStream, localFile and os before the try, starting them as null, so the abort branch and both catch blocks can see them. One private static helper will do the cleanup: close os, then inputStream, swallowing IOException on each, then delete localFile if it isn't null. Every exit path calls it, and each guard must check for null, because getContent() or createTempFile can throw before the later objects are made. A try-with-resources block would not fit well, because the temp file has to be deleted only on failure, and the abort path returns from the middle of the loop. For the rename, I'll throw an IOException naming mDownloadDestinationPath so it goes through the existing catch, gets cleaned up and is reported as a failure. By then destFile may already be deleted, which is how the code behaves today.

A test should cover these cases. Aborting mid-download closes both streams and leaves no ZWT file behind. An IOException from the entity stream calls sendFailureMessage and removes the temp file. A rename that fails, for example into a directory that doesn't exist, is reported as a failure and not a success.